The leaderboard screen keeps its link to the weekly board in fields named goTOAllTimeIV and goTOAllTimeTV, even though both the icon and the label open leaderboard_weekly. The names say the opposite of what the link does, which misleads anyone reading or changing the navigation. The fields should be named for the weekly destination, with behaviour unchanged.

In leaderboard, the ImageView and TextView found by R.id.imageView3 and R.id.textView3 each get a click listener that opens leaderboard_weekly. The comment above them says so too. The fields, though, are called goTOAllTimeIV and goTOAllTimeTV, probably left over from a screen where the link pointed the other way. I'll rename them to goTOWeeklyIV and goTOWeeklyTV. The declarations, the findViewById assignments and both setOnClickListener calls all change together. The view ids, the intent target and the listener bodies stay exactly as they are.

I could instead leave the names and add a comment, but the comment already says "weekly" and the names still contradict it. Renaming is the honest fix. The fields are package-private, so I'll check that nothing else refers to them by the old names. LeaderBoardBol and LeaderBoardInt use the same mislabelled pair for their weekly links, so I'll rename those in the same pass to keep the screens consistent. This is a pure rename. The thing to confirm is that it still compiles and that tapping the icon or the text still opens the weekly board.